The generated view binder for the customer contract detail screen uses single-letter method names that don't match the Butter Knife API it imports. It implements `a(...)` instead of `bind`, its inner unbinder implements `a()` instead of `unbind`, and it calls `finder.b`/`finder.a` for lookups. As a result it probably neither compiles against the library nor gets invoked when the activity binds its views. The indicator, text fields and title layout should bind through the library's normal entry points and unbind cleanly, as every other screen's binder should.

Right now `CustomerContractDetailActivity$$ViewBinder` declares `public Unbinder a(Finder, T, Object)` as its override of `ViewBinder<T>`. For each of eight fields it calls `finder.b(source, id, label)`, then `finder.a(view, id, label)`, then casts the view into the target field: `indicator`, `tv_name_customer`, `tv_name_contract`, `tv_code`, `tv_state`, `tv_type`, `tv_price` and `tl`. Its `InnerUnbinder` overrides `a()` to null-check the target, throw `IllegalStateException("Bindings already cleared.")` on a second call, and clear the fields. The names `a` and `b` are unclear, and they probably don't correspond to anything on Butter Knife's `ViewBinder`, `Finder` or `Unbinder`. Those types presumably expect `bind`, `findRequiredView`, `castView` and `unbind`, so the `@Override` annotations can't line up and the library can't reach this code.

The fix I want is to use the library's real names: `bind` for the binder entry point, `findRequiredView` for the lookup that fails on a missing ID, `castView` for the checked cast step, and `unbind` on the inner unbinder. The code itself suggests another route: add helper methods called `a` and `b`, or a shim `Finder`, so the existing calls keep working. I'm rejecting that because it keeps two vocabularies alive. It also still wouldn't make the library call `a(...)` as its binding entry point. Renaming to match the interface is the only change that makes the overrides real.

I'll keep everything else identical. The resource IDs, such as 2131296751 for `indicator` and 2131297742 for `tl`, and the label strings like "field 'indicator'" stay as they are. The order of lookups, the field types (`FixedIndicatorView`, `TextView`, `TitleLayout`), and the creation of the unbinder before any lookup also stay. The result of `castView` is still discarded, as the result of `finder.a` is today, and the assignment still relies on a plain cast. So a view of the wrong type under an ID still throws `ClassCastException` at assignment. The double-unbind guard and its message also stay unchanged.

This isn't a one-file problem. The other `$$ViewBinder` classes, including `NetAllocationInfoDetailActivity`, `CreateOutStorageActivity` and `SaledExchangeLookInStorageActivity`, use the same `a`/`b` pattern. They need the same renames, including any click listener wiring that goes through the lookup calls. I still need to check whether any code calls a binder's `a(...)` or an unbinder's `a()` directly, because such callers would have to move to `bind`/`unbind` too.

A test should open the contract detail activity and assert that all eight fields are non-null and of the expected types after binding. It should then call `unbind()` and check that the fields are cleared. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." A compile check that each binder's `@Override` methods resolve against the imported interfaces would catch any binder I miss.